Tapping the Google sign-in button in the game services overlay does nothing. The sign-out button never appears, and it shows no label. After a tap, the sign-in button should hide and a visible "Sign out" button should take its place, so players can see their state.

In onClick the condition is v != mSignInButton && v == mSignInButton, which can never be true, so the swap never happens. The sign-in button also never gets a click listener, so onClick would not be called for it anyway. The class already implements View.OnClickListener, so the natural fix is to register this on mSignInButton where it is created. Making the condition a plain v == mSignInButton then hides the sign-in button and shows mSignOutButton. The sign-out Button is created without any text, so I'll label it "Sign out" to make it readable once it shows.

Reverse handling for a sign-out tap stays out of scope here. The sign-out button still gets no listener, and that needs a look later. A test should build the manager, perform a click on the layout's first child, and check that it becomes GONE while the second child becomes VISIBLE. Alongside it I'll check that the initial layout shows sign-in visible and sign-out gone, and that hiding twice and then showing again still leaves exactly one child in the content.